When an expert reports a wallet earning (for example "no credit") and the backend rejects the report, the app shows no error message. The user gets no feedback, and a backend error in the wallet calls can surface as an exception that callers do not handle. The wallet should show "Something went wrong" when the backend refuses a report, and other wallet failures should be handled the same way.

Today WalletTransactionApiImpl claims to return a Result, but on a non-SUCCESS status or a network error it calls resumeWithException. So the suspend call throws instead of returning a failed Result. The callers probably read the Result and expect a failure there, which is why a refused report never reaches the code that shows the error toast. I am switching every failure path in the feed, detail and report calls to resume(Result.failure(...)), with the backend's "msg" text or the volley error as the cause. I prefer this to wrapping every caller in try/catch, because the return type already promises a Result.

One edge case is the feed repository's catch (exception: Exception). A superseded feed retry, whose caller is cancelled by a newer load, raises a CancellationException, and that catch block would treat it as a real failure: it would stop the loader, mark the feed empty if nothing is loaded and log a crash. So I rethrow CancellationException there. The test signs in a seeded expert who has one earning, opens the history tab and brings up the report dialog. It then clears that earning on the backend, taps report_no_credit_bt and expects the toast "Something went wrong".